Our test helpers make Sable sub-levels by allocating them straight from the container at a chosen pose, then writing blocks into the plot. Cleanup calls removeSubLevel on each one directly. No player ever gets a ship that way. Ships are normally built by assembling world blocks, and they go away once they hold no blocks. So our boat, sail, sound and lighting tests may be checking a setup the game never produces.

Tests should build sub-levels and clear them through the same route the game uses, while still letting each test place the result at a given position and orientation.

Right now `Sea.start` takes the overworld's `SubLevelContainer` and calls `removeSubLevel` on every sub-level. `hollowSub` calls `allocateNewSubLevel` with a random UUID and a `Pose3d` at the wanted spot. It then fills a hollow cube into the plot around `corner(sub, size)`. Tests in other modules use the same allocate-then-fill pattern and remove their boat in a `finally` or at the end. None of this goes through assembly. The sub-level exists, briefly empty, before any block is in it, and it is torn down without losing its blocks. That is not the lifecycle a real ship has, so anything that depends on how assembly lays blocks into a plot goes untested.

I'll add two helpers to `Sea` that model the game's lifecycle.

Assembling means building the blocks in the ordinary world first, then running `/sable assemble` over the box. That command is the entry point a player would use. I then take the newest sub-level in the container, which is probably the last one in `getAllSubLevels`, and set its `logicalPose` position and orientation to what the caller asked for. Taking the last entry assumes the command adds exactly one sub-level and appends it. I'll keep that in mind if a test ever assembles an empty box.

Clearing means setting every block inside each sub-level's plot bounding box to air. After one tick, Sable should drop the empty sub-levels itself. A sub-level with no blocks may have no bounding box at all, so a null box has to be skipped.

Both helpers get their own game from `Game.start()` rather than the static `game` field. That way tests that never called `Sea.start` can use them, like the boat manager test. `hollowSub` will use the same lookup for its level.

The source blocks need a spot in the world that nothing else touches. I'll use x -5000 and give each test its own z, so one test's leftover staging blocks don't get swept into another's assembly. Because assembly now decides where blocks land in the plot, callers that placed blocks at fixed plot offsets need another look. The boat-with-sails deck becomes an assembled 9x5 stone slab. The engine sound test assembles a single keel block. The lighting test's ship starts with one assembled block, so the lamp and door offsets and the expected grid row shift to match. Cleanup in those tests becomes `Sea.wreck()` or nothing, instead of `removeSubLevel`. The `corner` helper stays for now.

Tests should pin down three things. First, after assembling, the plot holds the built blocks and the pose is the one requested. Second, after wrecking and one tick, the container is empty. Third, the existing light-position and solid-grid assertions still agree with the rotated, assembled ship.